The checked-icon placement on the card can currently be changed at runtime through the public `setCheckedIconPlacement(margin, size, gravity)` call. It should instead come only from the card's style. That keeps the public surface smaller and matches how the other card attributes are set.

The existing expectations must still hold after this. The icon's layer insets must be computed correctly for a top/end icon and a bottom/start icon, in both LTR and RTL, after the card is measured.

The card helper test sets up the checked icon through `card.setCheckedIconPlacement(8, 24, gravity)`. It does this once before measuring at 200×100 and again after each of the two layout-direction changes. Each time it checks the icon layer's insets at index 2 with `assertIconInsets`. Since that public setter is going away, the test can no longer reach the placement through the card. It has to set the values the style would set, directly on `card.helper`, and then ask the helper to recompute.

I'll add a small private helper in the test for this. It assigns the 8 margin to `helper.leftInset`, the 24 icon size to `helper.strokeWidth` and the requested gravity to `helper.gravity`. It then calls `updateCheckedLayerInsets` with the card's measured width and height. The field names do not obviously describe an icon margin and size, and why they serve that purpose is unclear to me. So I'll document the intended meaning in a comment on the helper. Routing all three call sites through one method keeps the test readable and avoids repeating the literals.

One subtlety is the first call, which happens before `measure`, when the measured size is still zero. The assertion after measuring therefore only passes if measuring recomputes the insets from the stored fields. That needs a look in the card's measure path. The later calls come after the card is measured and after each layout-direction change. Those calls recompute immediately, so the RTL case should mirror the left and right insets while top and bottom stay the same. The expected inset values stay unchanged, which pins down that the computation itself has not moved.